The interface in com.torsano.config that every scope container implements is named ConfigHolder. The name hides what it is: the component graph opened for a story or clip scope. Rename it across the SDK so that each signature taking a scope says what it receives.

Today StoryPageViewModel takes a `scope: ConfigHolder` and passes it to its base class. Subclasses such as CountersHolder forward the same parameter, and PageViewModelFactory builds them with a `scope: ConfigHolder`. Other places treat the same value as a per-scope component. ClipWatcherProvider and ExistingContainerProvider cast it to StorytellerComponentImpl or look it up from a container manager. ShareHandler uses it to reach the graph. The KDoc for componentForHost calls it the container a parent story fragment opened for a scope. So "ConfigHolder" names it wrongly, and one call site already aliases the import as ScopeContainer to make up for that.

I am renaming the interface itself instead of adding more import aliases. One alias at a time leaves the real type name misleading everywhere else. The interface moves to the new name in the same package. Then every import, parameter and property type follows: the static field in ComponentHolder, the factories, the providers, ShareHandler, ClipPlayerViewModel, and the doc comment. Java callers that reference it by full name need updating too. The rename changes no behaviour, so the test is simply that the whole project compiles. Any existing tests should pass unchanged.